The cancel-service-request dialog crashes when it is reached through the typed Navigation-Compose route, because its view model only reads a "state" argument and throws when that argument is missing. The dialog should open from the typed route as well as the existing path.

Right now CancelServiceRequestViewModel lazily resolves its args from the SavedStateHandle under the "state" key and calls error("missing \"state\" parameter") when that key is absent. The new CancelServiceRequestDialog composable is reached as the CancelVisitRequest route, using the Router and NavController. When Navigation-Compose navigates to a typed route, the arguments arrive as the route's serialized fields, not as one "state" parcel. So the lazy args throw the first time they are touched.

I'll keep the "state" lookup first so the older entry point keeps working, and fall back to savedState.toRoute<CancelVisitRequest>() instead of erroring. Dropping the "state" path entirely might break callers I haven't checked yet. CancelVisitRequest probably needs to be @Serializable for toRoute to work, and that still needs a look. A test should pin down both sources: a handle with "state" returns that value, and a handle built from the typed route decodes the same request.